The home screen's category area stays blank: the category icon pages are built but never appear, so users cannot browse by category from home. The category pager should show one page per backend category entry, each with its icons, and tapping an icon should open the ring list for that category with its goods loaded. The home tests should also confirm that the item in the second ad row opens the ring list for its own category. This matters because category browsing is a main way into the catalogue.

HomeFragment gives the goods pager (rvHomeGoodsList, a ViewPager2) a FragmentStateAdapter. It also builds categoryFragments for the category grid, but nothing seems to connect them to the vp_home_all_category pager, so they are never attached. That pager is an old-style ViewPager, not a ViewPager2, so copying the FragmentStateAdapter used for the goods pager will not work. I plan to give it a FragmentPagerAdapter over childFragmentManager, with getItem returning categoryFragments[position] and getCount returning categoryFragments.size. Because this adapter works through childFragmentManager, the pages become child fragments of home, and the test can find them there.

In HomeFragmentTest I want to check the whole path. First, the pages exist in order, and their homeCategoryParams arguments are "one" and "two". Second, their rvList adapters hold 5 and 3 icons, which proves each page is filled with its own data and not just created. Third, tapping the first icon starts RingListActivity with category "11102". I then open that activity with the same intent and look up its RingListFragment. The goods load asynchronously, so the test calls settle repeatedly, up to 100 times, until ringItems has data. After that it checks the titles "18K金钻戒", "铂金对戒", "钻石吊坠". This makes sure the category actually reaches the list request. Checking only the intent would not show that.

While I'm in the banner test, I'll add a tap on the first ad2Rv item and expect category "11103". That row already exists, and it should send a different category than the first banner, which sends "11102". The new test needs RingListFragment and RingListActivity imported. Other details still need a look: whether the pager keeps its pages when the home view is rebuilt, and what happens if categoryFragments is empty, in which case the pager should simply show nothing.